On both invite screens, the old one and the new one, loading more results after a search drops the search term. Further pages come back unfiltered while the first page was filtered, so the list mixes results. Also, when a further page fails (a non-zero code with a message), the page number has still gone up, so the next load-more skips that page. Load-more should keep the term of the last fresh load, and it should ask for a failed page again. Tests should cover both.

Today both activities bump `page` before the request in their `OnLoadMoreListener`. They then call `viewModel.loadInviteList(gender, "", page)` with a hard-coded empty key. The search term only reaches the first request, through `refreshData(key)` in InviteActivity and `loadData(name)` in NewInviteActivity. Neither activity stores it. On a non-zero code the observer only shows a toast. The list and page data stay, but `page` stays incremented as well.

I'll store the term in a field when the fresh load resets `page` to 1: `key` in InviteActivity, `name` in NewInviteActivity. Load-more will send that field. Null still becomes an empty string. Keeping it in the activity next to `gender` and `page` fits how the paging state already lives there. It's simpler than threading it through the view model. Refresh calls `refreshData()` with the default empty key, so a pull-to-refresh clears the stored term. That matches what the refresh actually requests. On failure I'll decrement `page` only when it is above 1, so a failed first page can't go to 0 or below. The retry then asks for the same page.

The InviteActivity test already runs four requests, ending with a search for " bo " that is sent as "bo". I'll extend it. First I wait until those requests are answered, then script a `{"code":1,"msg":"busy"}` reply and trigger load-more. After the "busy" toast and an idle period I load more again. The test should show page 2 with key "bo" requested twice, which proves both the kept key and the retry. For NewInviteActivity, searching "bo" and then loading more should send "gender=1&key=bo&page=2".